The thematic screen fragment no longer builds. The classes it relies on have changed shape: the base fragment and view model now expose plain properties, the share and article dialog builders have new parameter names, and the shelf adapters' lists are set differently. The `lifecycleActivity` accessor it used is also gone. The fragment should be brought in line with these APIs so the module compiles again. Its behaviour should stay the same: shelves render, loading and share dialogs work, the "more detail" article opens, analytics fire, and back navigation still happens when an activity is attached.

The fragment still uses the old API shapes everywhere. It builds its horizontal `LinearLayoutManager` and two-column `GridLayoutManager` from `lifecycleActivity`. It observes `mViewModel.isLoading()` as a method. It passes `imageUrl =` to the share builder's `contentImage` and `detailArticleModel =` to `ArticleDialog.Builder().detailArticle`. It fills each shelf adapter by calling `clear()` and `addAll(listThematic)` on `listDSCShelf` and `mThematicShelvesList`. It also reaches the host through `lifecycleActivity` for analytics and for `goBack`. All of these now fail to compile against the classes around it. In a sibling fragment the same pattern is moving to `activity`, property-style `TAG`, and property accessors, so this is one case of a wider alignment.

The cause is the API change in the collaborators, not anything this fragment does wrong. So the fix is to follow their new shapes and not add shims to them. `lifecycleActivity` becomes the standard `activity` in every place. Both null-guarded uses, the analytics `let` and `onBackPressed`, keep their `?.`, so "do nothing when detached" still holds. The layout managers take `activity` in the same way they took the old accessor. `isLoading` is read as a property. The named arguments are renamed to `contentImage` and `detailArticle`. I keep named arguments rather than positional ones, because they protect against mixing up the several string parameters on those builders.

For the shelf adapters, the lists are now probably assignable properties, so I assign `listThematic` directly instead of mutating a collection inside the adapter. I could try to keep the clear-and-add form. But if the property is now a read-only `List`, that would not compile, and an assignment matches how the adapter exposes it. Each render still creates a fresh adapter, so nothing carries over from a previous render.

There is one subtlety with direct assignment. The adapter may now hold the caller's list instance instead of its own copy. The comments above both render methods say the adapter holds a copy, and that its list is cleared before items are added. I need to check whether the adapter's setter copies the list, and whether the presenter ever mutates `listThematic` after handing it over. If it does, items could change under the adapter without a notify call. I also need to decide whether those comments still describe the code truthfully.

Beyond this file, the view model has to expose `isLoading` as a property, and both builders have to accept the new parameter names. The two adapters need settable list properties, and `BaseFragment` has to work with `activity`. Those changes are probably in the companion work already, but I still need to confirm each one when the whole module builds. The grid's `spanSizeLookup`, where a TITLE row spans both columns, does not change.

A test should first confirm that the module compiles. With the fragment attached, it should check that both recyclers show exactly the items passed to the render methods. A second render should replace the items rather than add to them. `goBack` and `sendDataAnalyticsScreen` should do nothing, without crashing, when the fragment is detached. The share dialog should receive the thumbnail as its content image. The article dialog should receive the more-detail text. The loading dialog should show and hide as `isLoading` changes.